The gym group sign-in screen has nothing to drive it. A gym member should be able to sign in with their e-mail and the gym's PIN, and the form should prefill the e-mail they last signed in with. Without this, gym partners' members cannot get into the app.

The screen injects a GymGroupLoginViewModel, but the DI module, which already registers viewmodels such as NewPrivacyControlsDisclaimerViewModel, has no binding for it, so the screen cannot get one. The viewmodel needs several things. It needs AuthRepository2 for the partner PIN login and AuthRepository to read the current user's subscription afterwards. It needs EmailValidator, and MandatoryFieldValidator for the PIN. It needs the app's Resources for the e-mail error text. Finally it needs something that returns the last signed-in e-mail.

That last value comes from LastUserEmailGetter, wrapped in MultiReferenceAdapter with the argument 2. I copy that pairing from how the existing code uses it, although the meaning of 2 is unclear to me. I register the binding as a factory rather than with the viewModel builder, which the neighbouring entry uses, because the screen injects it directly. That choice still needs a check against the activity.

The Robolectric test should type an e-mail and a PIN, see the login button become enabled, and click it. Then it should assert that the activity finishes for a user without a subscription, and that AuthRepository's current user has the typed e-mail.